The public service provider interface hands out network builders typed as `f.a_2` from `com.jalrovik.u8`, an unclear name that does not match what `UCNetworkManager` actually builds. Callers need the interface to expose the real network module builder type so provider and implementation agree.

Right now `IPublicServiceProvider` declares both `getNetworkBuilder` overloads as returning `f.a_2` and imports `com.jalrovik.u8.f`. `UCNetworkManager` is moving to `NetworkModule.Builder` from `com.platform.usercenter.mcnetwork`, with readable methods such as `headerInterceptor`, `interceptors` and `eventListener`. `PublicServiceImpl` forwards that manager's builder. If the interface keeps the old type, the implementation can no longer override it cleanly. So the interface's return types and import have to switch to `NetworkModule.Builder`.

I am changing the type itself, not adding an adapter or a parallel method. The builder is only passed through, and a second overload would leave two builder types in the API. Both overloads change together, and the parameter names and the `distinguishForeground` doc stay as they are. Other callers that store the result as `f.a_2` probably need updating too, so I'll search for them. A compile-level test should check that `PublicServiceImpl` still overrides both overloads and returns the manager's builder.